This address handler for the profile editor calls Kotlin runtime helpers through packages and names that say nothing: Unit from T7, Intrinsics and Lambda from g8, Function1 from f8. Calls read like Intrinsics.f, Intrinsics.e and Intrinsics.a. Anyone reading the country-switch logic has to guess which call is a parameter null check, which checks a returned value, and which compares strings. The handler should use the standard Kotlin runtime classes and their usual method names, and behave exactly as it does now, including its null-check messages and the Hungary add/remove logic.

The handler extends Lambda and implements Function1. It switches on caseIndex. Cases 0 and 1 take an Address. Case 0 rebuilds the billing list when the country moves to or from Hungary. Cases 2, 3 and the default wire listeners onto an AdapterDelegateLayoutContainerViewHolder. Each branch starts with Intrinsics.f on its argument. Results of profileEditorFragment.getString go through Intrinsics.e with the source expression as the message. Country names are compared with Intrinsics.a. From how the names are used, f is a parameter null check, e checks a returned value and attaches that expression text, and a is a null-tolerant equality test. None of that shows in the names, and the imports point to packages T7, g8 and f8 that say nothing.

I want this file on the standard Kotlin runtime types. That means kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual. The class already extends Lambda and implements Function1, so after the import change the supertypes resolve to the real runtime classes, and the switch and its return value need no rework.

I map each helper by what its call site does, not by its letter. The letters are probably not consistent across the codebase. Related classes appear to use g for the parameter check and b for the expression-value check, while this file uses f and e. A blind letter-for-letter replace across files would give wrong mappings. In this file it is simple. Every f call guards an incoming argument under a parameter-style label such as "address" or "$this$adapterDelegateLayoutContainer", so it becomes checkNotNullParameter. Every e call follows a getString call, so it becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including the truncated "getString(R.string.profi…itor_empty_error_message)", because they appear in any failure report.

The main edge case is the pair of areEqual comparisons in case 0. countrySelectItem.countryName may be null before the first selection, and the comparison must not throw. areEqual treats null on either side as equal only to null, which matches how a must behave here. The order also matters. The inequality check against the new display name has to run before countryName is overwritten further down. I leave that order alone, along with the comment saying the assignment must stay after that block. The other short-named helpers this file uses, e0.I_2 and U7.k_2.c, are outside this task and I don't rename them.

Other classes in the same area need the same move, because Lambda and Function1 must be one type wherever these handlers are passed around. The address autocomplete lambdas, the profile action and PIN functions, and the edit-PIN state all import the same helpers. One of them imports Intrinsics and Lambda from a package named runtime. The build has to resolve kotlin.jvm.internal and kotlin.jvm.functions from the Kotlin standard library. Any remaining reference to the old packages elsewhere still needs a look before the old classes can go.

A test should fix the behaviour, not the renaming. Passing null to the handler in case 0 or case 1 should fail with a message naming "address". Switching from Hungary to another country should swap item 6 for items 7, 16 and 8, with items 7 and 8 carrying the empty-field error text. Switching between two non-Hungarian countries should change only the name and the picker flags. A first selection while countryName is still null should not throw.